The request methods on RequestCenter have meaningless names such as z2, s0, p2, p3, r2, w2, n2, l, E and M2. Every call site in the presenters reads as noise, so you have to open RequestCenter to learn what a call fetches or does. In SuccessStoryPresenter alone the success-story list is requested in about half a dozen places through z2. The request methods should carry names that say what they do, and every caller should use them. Nothing about the requests or their parameters should change. Reviewers and maintainers should be able to understand the presenter logic without cross-referencing.

SuccessStoryPresenter asks for the success-story list through RequestCenter.z2 wherever the list has to load. That covers the pull-down refresh that resets page to 1, the pull-up load, province selection, industry filter selection, the retry path, and the reset that clears provinceKey. Each call passes provinceKey, industryKey, page and a ResponseCallbackWithUnit<SuccessStoryListRsp>. The name z2 tells the reader nothing, and the same holds for siblings in RequestCenter like s0, p3, r2, n2, p2, l, E and M2. The behaviour is fine. The need is readability: the presenters' comments already spell out the paging semantics carefully, but the call they describe is opaque.

I'm giving each request method a descriptive name that matches what it does, and that usually echoes the interface method it enqueues. z2 becomes getSuccessStoryList. Among the others, s0 becomes getConferenceCityList, p3 setConferenceCity, r2 getCityList, w2 getProvinceList, n2 joinAdvancedSupplier, p2 getAdvancedServiceList, l applyAuthentication, E cancelUploadReport and M2 sendOrderReminder. I could add descriptive wrappers and keep the short names, or mark the old names deprecated. That leaves two names for every request and does nothing to stop new code reaching for the cryptic one, so a plain rename is cleaner.

The methods are @JvmStatic, and Java callers such as JoinAdvanceSupplierFormPresenter use them. Every Kotlin and Java caller therefore has to be updated together, or the build breaks. In this presenter that means every z2 call, in both the first-page and next-page branches of the retry logic. The arguments, their order and the callback handlers (onFirstPageLoaded, onFirstPageError and the next-page ones) stay exactly as they are. Parameter order matters for the other methods too. cancelUploadReport and applyAuthentication take the callback first, while sendOrderReminder and setConferenceCity take it last. I'm not reordering anything, so the signatures stay compatible at the call sites apart from the name. The z2 declaration in RequestCenter still needs a look to confirm the new name lands there too. Anything that still calls z2, or any of the other old names, probably needs searching for, including reflection or string references, though I'd expect none.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Existing presenter tests, if any mock RequestCenter, need their stubs renamed. A useful test pins down that one paging case: a retry with page 1 requests the first page with the first-page handlers. A retry with a later page asks for that same page again and appends the results.